The key listeners in the RFC panel are named RFCPanelClosure through RFCPanelClosure10. Nothing in a name says which field a listener belongs to or which handler it calls. To find out, a reader has to open each class, and it is easy to wire the wrong listener to a field without noticing. Each listener should have a name that states the component it serves and the kind of adapter it is. The panel should keep behaving exactly as it does now: every field still triggers its own KeyReleased handler, and the start button state is recomputed the same way.

Today initComponents in RFCPanel attaches a separate KeyAdapter subclass to each editable input. There are ten of them: gateway, host name, gateway service, host service, user, client, password, the language combo box, port and IDOC file name. Each adapter holds a final reference to the panel. In keyReleased it forwards the event to one matching method, such as jTextFieldGatewayKeyReleased or jPasswordFieldKeyReleased. According to the comment, those methods recompute the button state. The classes are numbered only by the order in which the fields are set up, so RFCPanelClosure7 happens to mean the password field and RFCPanelClosure9 the port field. That mapping lives only inside each class body.

The fix is to give each adapter a name made from the panel, the component it listens to and the adapter type. That gives RFCPanelTextFieldGatewayKeyAdapter, RFCPanelPasswordFieldKeyAdapter, RFCPanelComboBoxLanguageKeyAdapter and so on. The same scheme is being applied in MailboxPanel, for example MailboxPanelTableKeyAdapter and MailboxPanelTableMouseAdapter. It is also being applied in ManualTransformGui, for example ManualTransformGuiTextFieldFilterInMouseAdapter. Following it here keeps the naming consistent across the consoles. Each class body stays the same shape: a package-private class extending KeyAdapter, a constructor taking the RFCPanel, and keyReleased delegating to one handler. Only the name changes, and the name now matches the handler it calls.

I considered folding the adapters into anonymous inner classes in initComponents, since ManualTransformGui already does that for its ItemListener. A lambda is not an option, because KeyAdapter is an abstract class, not a functional interface. I also considered a single shared adapter, since every handler apparently feeds into the button state. However, I cannot assume the ten KeyReleased methods do identical work, and merging them would change structure rather than only names. Keeping one small named class per field makes this a pure rename, and it is easy to review against the other panels that get the same treatment.

The main risk is a mix-up in the mapping. The file for the old numbered class and the file for the new named class will not line up one to one, because the numbers do not follow the new names. For example, the class that used to be RFCPanelClosure7 calls jPasswordFieldKeyReleased, and that behaviour now lives in RFCPanelPasswordFieldKeyAdapter. I need to check each of the ten wirings by the handler it calls, not by file position. Gateway must still reach jTextFieldGatewayKeyReleased, host service jTextFieldHostServiceKeyReleased, IDOC file name jTextFieldIDOCFileNameKeyReleased, and so on. The language listener stays on jComboBoxLanguage itself, as it is now.

Beyond the panel, all ten old classes have to go, so that no stale RFCPanelClosureN remains alongside the new names. Any other reference to the old names elsewhere in the package still needs a look. The classes are package-private, so the search can stay within de.dalladex.eagle.rfc. The handler methods on RFCPanel keep their names and their visibility. The adapters still call them from the same package, so nothing there needs to change.

A test should build the panel and fire a key-released event on each of the ten components. It should confirm that exactly the matching handler's effect follows, and that none of the others fire. The simplest observable check is the start button. With the password field empty by default and the IDOC file name empty, the button starts disabled. Filling both and releasing a key in each should enable it, just as before. A lighter check is reflective: for each component, assert that one KeyListener of the expected class is registered.